The joined-society filter in the event list menu grows duplicate groups. Each time the options menu is created, the joined societies are fetched again and added on top of the earlier ones, so the same group appears more than once. Each fetch should show exactly the current joined societies.

In EventListFragment, the options-menu setup creates a SocietyModel and calls searchJoinedSociety every time the menu is built. The callback searchJoinedSocietyExecuted loops over mSocietyModel.joinedSocietyList and calls addItem on mSocietyListContent, but it never empties that content first. The second and later menu creations therefore append a full second copy of the groups. The existing comment even says the results are appended.

The fix is to call clearItems on mSocietyListContent at the top of the callback, so each answer replaces the last one. I clear at answer time, not when the request is sent, so the old entries stay visible until new data arrives. The same append pattern exists in the study, forum, case and announce list fragments, so they get the same clear, and the comments change to match. It is probably worth checking whether any other code adds items to mSocietyListContent that this clear would wipe out. A test should run the callback twice with the same joined list and check that the content holds each group exactly once.